The coupon list adapter no longer lines up with the shared recycler base class or with the coupon-deletion listener. Its overrides (onBindItem, holderForView, onCreateItemHolder, getItemCount), its listener callback (onResult), and calls with unclear short names such as holder.e() and c() do not match what those types declare. The adapter should compile against the current base adapter and LeanCloud listener, and keep working as before: rows bind, descriptions expand and collapse, deleting a coupon drops it from the list, and replacing the data refreshes the view. Sibling adapters need the same fix.

Today CouponAdapter extends BaseRecyclerAdapter and marks onBindItem, holderForView, onCreateItemHolder and getItemCount with @Override. Those names probably no longer match the base class, so the annotations break the build. The anonymous onDeleteUserCouponListener implements onResult, but the listener interface probably declares onSuccess. In a few places the adapter calls holder.e() to get a position and c() to refresh. The intent is clear from context, but the names say nothing. I want the adapter to compile and read clearly without changing what it does.

The base class probably declares onBindViewHolder and onCreateViewHolder, each taking the extra boolean layout flag, plus getViewHolder taking only the view, and getAdapterItemCount. The deletion listener probably declares onSuccess. So I rename the overrides and the callback to those names. Each still forwards to bindItem, createViewHolder and inflateViewHolder exactly as now. holder.e() becomes getAdapterPosition() and c() becomes notifyDataSetChanged(), which are the standard RecyclerView calls. Overriding getAdapterItemCount rather than keeping getItemCount matters. The base adapter probably adds its own rows around the data count, and overriding getItemCount directly would bypass that. I still need to check the base class and confirm that.

I am not changing any logic. The delete callback still looks the coupon up by the holder's current adapter position when the result arrives, removes the first equal element, refreshes and shows the toast. The expand toggle still reads expandedStates at the adapter position. setData still clears both collections before adding the new data. The same renames are needed in CouponCenterAdapter, which has the same overrides and a receive-coupon listener. LikeFlowAdapter and MyOrderAllAdapter call short-named methods on holders, Glide and RequestOptions, and override other short-named base methods such as f(position). Any other subclass of BaseRecyclerAdapter still needs a look.

The first check is that the project compiles. Beyond that, a test should confirm that getAdapterItemCount equals the coupon list size. It should confirm that a successful delete removes that coupon and refreshes the adapter. It should confirm that clicking a description flips only that position's expanded state, and that setData replaces the contents and resets expanded states.